The deal screens' tests cover only the happy paths: buying, selling, quantity approval, disputes and invoicing. Several behaviours users rely on have no test. A sub-user without the buying-deals permission should be refused. A seller should not be able to raise a changed quantity to the ordered amount or above. A seller or buyer should be able to reject a deal and see it marked as rejected. Deal lists should load ten at a time and say when they end. The bill screen should refuse an incomplete form. These need tests so that regressions are caught.

Today the deal tests open a detail screen only through the list's first row. `openDeal` waits until the adapter holds 2 items and taps row 0. `sellerOpens` and `buyingDealsListAndDetails` repeat that wait, tap and follow sequence inline. The path from home to the buying list also appears in full wherever it is needed. `ApiClient.getClient().create(ApiInterface.class)` is spelled out at every call. `storedDeals` takes a sellings count that every caller passes as 0.

The new scenarios need other rows. In the rejection test the seller sub-user has two deals, and the changed quantity belongs to the older one. In the paging test, rows sit past the first screen. So I give `openDeal` a position argument, with 0 meaning the latest deal. It waits until the item count exceeds position + 1. The old wait for 2 items at row 0 suggests the list carries a trailing footer row, so a real row at index p needs more than p + 1 items. `tapRow` has to scroll to the position first, because a row that is not laid out cannot be tapped. I fold the inline sequences into `openDeal`, add a small helper for home → OrderHelper → BuyHistory, and add an `api()` helper. `storedDeals` becomes a buyings-only check, which lets the `User` import go.

For permissions, `seller1sub` logs in and taps buying in OrderHelper. The test expects the `error_perm` toast. Whether the fixture server actually has that sub-user, without the "buyingdeals" right but with selling access, still needs a look. That sub-user opens the older deal, which was ordered at 12. Typing 12 into the change-quantity field should leave it empty, so the cap is strictly below the order. Typing 10 is kept, then submit and accept. The sub-user then opens the latest deal (the 15 one) and rejects it. The test asserts the toast "you rejected this request " with its trailing space, and that the list shows "Rejected".

After that, buyer1 opens row 1 of the buying list, the changed-quantity deal, and rejects it. The test expects the toast "you Rejacted". The list should then hold 3 items, and row 1 should read "Qty Changed(Rejected)". I scroll there before checking, since the list may not lay that row out otherwise.

For paging, the test makes 11 cash buys through the API and opens the buying list. The first load should hold 11 items, which is ten deals plus the footer, and `txtCount` should read "10". Scrolling to position 10 should fetch the next page and bring the count to 12. Scrolling to 11 should show "List Ended", because the next page comes back empty. This pins the page size, the trigger at the footer, and the end state.

One smaller addition goes into the invoicing test. After only the delivered weight is entered, submitting the bill should raise "all fields are required" before the tare weight is filled in. The remaining callers of `openDeal` gain the explicit position 0, and the invoicing test's buyer now reaches its list through the new helper's deals button rather than `itemMyOrders`.